SQCheckBox has two problems. Created in code with no attributes, it shows nothing, because its child views are never built. Created from XML, it can apply an attribute's value to the wrong property when only some of its attributes are set. It should render correctly in both cases.

Today `init` returns right after `setGravity` when `attrs` is null, so everything after it is skipped, including building the child views. A programmatic `new SQCheckBox(context)` ends up empty. I want the rest of `init` to run anyway. Instead of adding a separate null branch, I treat a missing `attrs` as zero attributes, so `attrCount` is 0. The collecting loop then does nothing. The later `obtainStyledAttributes` and view setup run as usual, presumably leaving every field at its default. I still need to confirm that `obtainStyledAttributes` accepts a null set here.

The second bug is in the read loop. It looks up the attribute name with `attrList.get(i)`, but `i` only counts the entries the TypedArray actually holds. The position in the requested array is `typedArray.getIndex(i)`, and the value is already read from that position. When some attributes are absent the two differ, so a name can be paired with another attribute's value. Using `getIndex(i)` for the lookup fixes this, assuming `attrArray` is built in the same order as `attrList`, which I should check. LogoView and SQVerificationCodeEditText have the same loop and get the same correction.

Tests should cover two cases. A checkbox built without attributes should have its children. One built from XML with only a subset of attributes, for example only `text`, should map each value to the correct property.